The retryable background task base class has fallen out of step with the rest of the app. The account manager now lives in a different package and exposes a login-style API with a different callback. The error classifier has also moved to a shared utilities package. Subclasses also name their error hook inconsistently: one uses handleError and another uses onFailure. The base class has to build against the current account and error APIs, and every task needs one common error hook name. That keeps the retry-after-login flow working and makes tasks predictable to write.

Today the class implements AccountManager2.RefreshListener from app.subreddits. startOn sets started to true so that onPreExecute accepts the run, then calls refreshAccount(MyApplication.getInstance(), false, this). When the refresh finishes, onRefreshComplete returns early if the task is cancelled. Otherwise it classifies the exceptions with ErrorClassifier.classifyAll. A specific error type, meaning anything other than NO_EXCEPTION or UNKNOWN_EXCEPTION, goes to the abstract handleError with a null ApiError and the task does not run. Otherwise the class stores the RedditClient as requestData and runs the task. ErrorClassifier has no import, probably because it shared the old package with this class. Since it now lives in app.util5, it needs an explicit import. AccountManager2 now lives in app.accounts. Its callback is LoginCallback with onLoginFinished, and the entry point is authenticate with the same arguments.

I am renaming in place rather than keeping a shim. A bridge that still implements the old listener would only preserve names the account manager no longer offers. I am also settling the abstract hook on onError rather than keeping handleError. That matches GalnoNiaManager's tasks, which move from onFailure to onError and call onError from onPostExecute on their own failure path. Using one name means the base class and its subclasses agree. The logic stays as it is: the cancellation check, which error types skip the run, the null ApiError, and setting started before authenticating.

Every subclass has to switch its override to onError. SubredditListing moves from handleError and GalnoNiaManager from onFailure, and any other subclass still needs a check. A test should pin the routing. A classified error reaches onError and the task does not run. NO_EXCEPTION and UNKNOWN_EXCEPTION both run the task with the RedditClient the callback supplied. A task cancelled before the login finishes does nothing at all.